The Wi-Fi password step of device setup is out of line with the other setup screens. It reaches its activity and the shared Wi-Fi setup view model through unclear helper calls, and it reports its analytics through a separate setup-analytics class with its own call shape. The screen should use the same activity access, view-model lookup and analytics reporting as the other setup fragments. That way the setup flow is reported the same way end to end, and this screen stays easy to maintain.

In onCreate, WifiPasswordFragment sets host by casting the result of r() to BaseActivity. It gets its view model from SetupDeviceActivity.getWifiSetupViewModel(f()). What r() and f() return is unclear from their names. In proceedToProvision it reports the step with trackSetupStep and SetupAnalytics.Screen and SetupAnalytics.Event constants. The sibling setup fragments are moving to standard names. LostConnectionFragment, ProvisionDeviceFragment and ProvisionSuccessFragment now fetch the view model through SetupDeviceActivity.getWiFiSetupViewModel and log through getFeatureManager().logScreenEvent with AnalyticsEvents.FlowEvent and AnalyticsEvents.ScreenName. This fragment should match them. I will set host from getActivity() and pass getBaseActivity() to getWiFiSetupViewModel, so it shares the activity's view model like the others. I keep that work in onCreate, because the spinner adapter built in onCreateView relies on host already being set.

I must take care with the analytics call. trackSetupStep takes the screen before the event, but logScreenEvent takes the flow event first and then the screen name. Both values are SETUP_WGDO_WIFI_PASSWORD, so it is easy to swap them without noticing. The display name still comes from viewModel.getDisplayName(). The SetupAnalytics import gives way to AnalyticsEvents. Any other callers of SetupAnalytics or trackSetupStep probably need the same change, which I still need to check. A test should confirm that proceeding logs SETUP_WGDO_WIFI_PASSWORD as both the flow event and the screen, with the view model's display name. It should also confirm that the fragment gets the same view-model instance as the hosting setup activity.